The campus card screens still reach the card service over plain http: both the card-info lookup and the consumption-history query. The rest of the app's endpoints are moving to https, and these two should follow. Otherwise the card balance and record pages are left as the only plain-http calls here, which may fail where cleartext traffic is refused.

Right now getCardInfo posts the OUTID for the logged-in user to searchCardInfo.do, and the consumption query posts pageCount and pageIndex to searchConsumptionInfo.do. Both go through VolleyUtil.post with a hard-coded http URL. The other data tools, such as HomeDataTool, are getting the same scheme switch in this pass, so leaving these two on http would make the card pages the odd ones out. They are probably also the ones that break if the server or the platform stops accepting cleartext.

The smallest change is to flip the scheme in these two literals and leave everything else as it is: host, path, parameters, the string paging values that SelfFrg sends, and the result classes. I could pull the base URL into a shared constant, since every call repeats it, or allow cleartext in the network config. But I'll keep this to a straight scheme update so it matches the other tools. Someone still needs to check that the card host actually serves these paths over https with a certificate the devices trust. A test should pin that each method posts to the https URL with the same parameters and result type as before.